On the step conversion screen, when a user adds two activities and then deletes the one that sorts later, that activity should go back into the "add" spinner at its proper sorted place. The other activity, which is still in use, should stay out of the spinner. Today no test checks this. Without one, the spinner could drop the activity, duplicate it, or misplace it without anyone noticing.

The existing tests in this file cover adding conversions through addConversionSpinner and entering a value. They also cover how the header rows are ordered when there are no favourites. What they never do is remove a conversion and then check what the spinner offers afterwards. The case I care about is the one where the list still holds another added activity. Putting an activity back is easy to get wrong: it can land at the end instead of in order, or the rebuild can bring back activities that are still in use. So I want a test that adds two activities, selecting spinner positions 6 and then 5 and entering "10" each time. It then long-presses the row at position 1, which I expect to be Yoga because it sorts after Swimming, and fires discard_activities from the action mode menu.

The assertion should pin the whole offered list. That is the favourites header, then Running and Cycling, then the activity header, then Walking and Yoga. It has to show three things together: Yoga returns after Walking, Swimming is still missing, and the favourites section stays as it was. I can reuse the test's existing helpers (enter, row, offered) and the TrackingViewTest and UpdateTrackingActivityTest setup. The production code probably needs a look to confirm it already rebuilds the offer list in sorted order on delete.